Several account flows fall short or are not checked. Mine's QR entry shows the member's code only as text. It should also show a scannable QR image that reads back to the same code.

Logging out wipes every stored key, including the flag that records the guide has been seen. The next start therefore shows the guide again instead of the login screen.

The Alipay sign-in test stops after the storage permission is refused. It never checks that asking again and granting fetches the Alipay auth info.

The camera avatar test should run in the graphics mode the app starts under.

Today `MyQrActivity.initView` only puts the "code" extra into `base_my_qr_code`. Nothing draws an image, so the screen cannot be scanned. I plan to encode the code with zxing's `QRCodeWriter` into a 480 by 480 matrix and turn it into black and white ARGB_8888 pixels. That bitmap goes into `base_my_qr_image`. A missing extra becomes an empty string, and I skip the encoding in that case, because the writer does not accept empty contents. The text view keeps showing the code either way.

For the test, asserting that the image view merely has a drawable would prove little. Instead I read the bitmap's pixels back, build an `RGBLuminanceSource` with a `HybridBinarizer`, and decode it with `QRCodeReader`. The result must equal `cachedUser().getUnique()`, the same value the text assertion already checks.

Sign-out calls `SpCache.clear`, which currently does `sp.edit().clear()` and so drops `guide_show` with everything else. After logging out, the next `SplashActivity` probably decides from that flag and shows the guide again, even though the user has already seen it. The fix is to keep `guide_show` across the clear, reading its value first and writing it back in the same edit. Other keys are left to the owner's sign-out. The settings test then sets `guide_show` to true and logs out, checking that the login screen opens. It then starts `SplashActivity`, lets it settle and wait out its delay, and checks that the login screen opens again. That pins the flag to surviving sign-out.

The Alipay test currently calls `onRequestPermissionsResult` on the activity by hand. That skips the route the system actually takes, which is a started permission-request activity whose result comes back to the screen. Whatever the screen registers for that result is probably never reached this way. I want a helper that answers the last request as the system would. It checks that `WRITE_EXTERNAL_STORAGE` was asked for and takes the next started activity's intent. It then feeds `receiveResult` an intent carrying the permission names and results extras. With that helper, the test can deny and see the "请先打开读写权限" toast, then tap again and grant. The test then waits until the backend has served `GET /api/account/ali-user-auth` exactly once. That proves the second request is both made and honoured.

The avatar test gets `@GraphicsMode(NATIVE)` so that it runs in the graphics mode the app starts under. Robolectric keeps a separate sandbox per graphics mode, and each sandbox has its own static `TestBackend.backend`. The `pellavan.baseUrl` system property, though, is JVM-wide and is set only when a backend is first created. A test in one sandbox could therefore end up pointing at another sandbox's port. So `get()` must set the property on every call, not only on creation. Parts that read the setting when they call will then follow the current sandbox. Anything that captured the URL earlier, such as an already built Retrofit, still needs a look.

Alongside these, the coupon test in the shop jobs should also assert what a new member with no coupons sees. `common_error_view` must be visible with "暂无优惠券" before a coupon is redeemed.